The settings screen's presenter is called GroupPresenterImpl, which has nothing to do with settings and makes the code hard to follow. Give it a name that matches the screen it serves. Keep the push toggle and other behaviour exactly as they are now.

Right now SettingsActivity extends BaseActivity<GroupPresenterImpl>. The members injector holds a Provider<GroupPresenterImpl>, and ActivityComponentImpl.settingsPresenter() builds a GroupPresenterImpl from the app component's ApiFactory. The class itself only extends RxPresenter<PersonContract.PersonView>, implements PersonContract.PersonPresenter, and keeps the ApiFactory. So the only problem is the name. I'll rename it to SettingsPresenter and keep it in the app.group.presenter package. Moving it to another package would touch more imports and isn't needed for readability.

Since this is a rename, every reference has to move together. That means the presenter class and its @Inject constructor, the injector's field, constructor and create() signature, the activity's generic type, the component's factory method, and a matching Dagger Factory named after the new class. Any other leftover reference to GroupPresenterImpl probably still needs a look. A compile that succeeds is the main check. A simple test that the component injects a non-null SettingsPresenter into SettingsActivity would pin down the wiring.